The generated dialog binding classes do not line up with the real androidx data binding library. They import and call a base helper and override methods under unclear short names (k_2, c1, g1, V0, Y0, a1, d1, f1, j1, s0) that `ViewDataBinding` does not expose. So these classes don't compile against the library, or their overrides never take effect, and the dialogs never bind. The dialog info binding should build against the standard `ViewDataBinding` API and keep its current runtime behaviour. Its sibling bindings need the same treatment.

Today the dialog info binding is built on an import of `androidx.databinding.k_2`. Its constructor maps views with `k_2.c1(view, 13, null, sViewsWithIds)`. It converts the boxed icon with `k_2.g1(icon)`. It then overrides V0, Y0, a1, d1 and j1, and calls f1 and s0. Judging by their bodies, a1 sets `dirtyFlags = 4` and asks for a rebind, so it acts as invalidateAll. Y0 reports pending work when `dirtyFlags != 0`, and V0 is the bulk of the binding logic. Nothing in the library's public surface carries these names, so the class cannot work as a real `ViewDataBinding` subclass.

The fix is to use the names the library actually defines: `mapBindings`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies and still would not override the library's abstract methods. The rename keeps every body exactly as it is, so the flag arithmetic and listener wiring stay untouched.

Three signatures change shape, not just name. The library's `mapBindings` takes a component as its first argument, so the call becomes `mapBindings(null, view, 13, null, sViewsWithIds)`. The component here is null, and 13 slots still cover indices 0 through 12. `onFieldChange` takes the object before the field id, so the parameters reorder to `(index, object, fieldId)`. The body just returns false, so the order has no runtime effect, but it has to match to override. `setVariable` must accept `Object` rather than `BaseViewModel`. The id 4 branch already goes through `(DialogInfo) (Object)` and still compiles. The id 2 branch, which sets the callback, casts the same parameter, and I still need to check that its cast works from `Object`.

On edge cases, the constructor still sets `dirtyFlags = -1L` and then calls `invalidateAll()`, which overwrites it with 4. The first `executeBindings` pass therefore still attaches the click listeners. `safeUnbox` on a null icon yields a default, and the existing comment already says the image view is hidden in that case. The two setters keep OR-ing bits 1 and 2 into the dirty flags. They now notify property ids 4 and 2 through `notifyPropertyChanged` before `requestRebind`. Comments that mention a1 should say invalidateAll, so readers are not sent looking for a method that no longer exists.

The same renames apply to the alternate dialog info binding, the general dialog binding and the register binding. Those also move their id table references to `R.id`. Other files still using `k_2` or the short method names also need a look. A quick search for the old names across the project should find any leftovers, including comments that still mention V0. The base classes these bindings extend, `ConfirmDialogBaseBinding` among them, probably also declare the abstract methods under the old names and need the same rename for the overrides to resolve.

A test should inflate the dialog layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable(4, info)` should return true, and an id other than 4 or 2 should return false. Binding a DialogInfo with a null icon should leave the image view hidden without throwing. Clicking each view should reach the callback with the matching action id.